The dialog click listeners that open the store or run a callback take a custom DialogAction interface. Callers hand them plain Kotlin lambdas, which don't fit. The listeners should accept a standard no-argument Kotlin function so any lambda can be passed without wrapping. They should keep working as they do now.

Right now OpenStoreOnClickListener keeps a DialogAction callback next to a Context. On click it checks the context is non-null and calls ActivityHelper.openStore, passing a DateSelectionHandler built from that callback and the constant 2. InvokeOnClickListener also holds a DialogAction. The trouble is the type: DialogAction is its own interface, so Kotlin code that has a () -> Unit can't pass it in directly. I'll switch the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function0 and drop the DialogAction import. That is simpler than adding an adapter from Function0 to DialogAction at each call site.

Because the callback now goes into DateSelectionHandler as a Function0, that handler's constructor probably needs to accept Function0 too. I still need to check that and every caller of both listeners. A test should confirm that clicking still opens the store with the given context and runs the callback once when the store flow finishes. It should also confirm that a null context still fails the checkNotNull.